Two problems show up when a web-service response is shown in the UI. Parsing the response text from the editor pane can garble or break on non-ASCII characters, depending on the platform's default encoding. Also, when exactly one method on the response returns the expected type, the response is not unwrapped. Both should just work.

The response XML comes from jEditorPaneResponse.getText(), which is already a Java String. The code turns it back into bytes with getBytes(), using the platform default charset, and hands those bytes to builder.parse. The parser then has to work out the encoding again from the XML declaration or its own defaults. If the declared encoding differs from the default charset, characters outside ASCII get corrupted or parsing fails. Passing the String through an InputSource wrapping a StringReader avoids the byte round trip. The parser reads characters directly, and any encoding in the declaration no longer matters. The entity resolver already returns an InputSource over a StringReader, so this fits.

The second bug is the guard `methods.size() > 1` around the result of findMethodsThatReturnType. It skips the common case of exactly one matching method. The guard should require at least one. The first method in iteration order is still the one invoked, as the comment says. Tests should parse a response containing non-ASCII text whose declared encoding differs from the default, and unwrap a response that has a single matching getter.